Event codes for the EventBus (107 for a Bluetooth disconnect, 2008, 2013 and 2016 for ribbon and mode tips, 101 for selected picture count) are bare integers repeated across print thread tasks, dialogs and activities. Senders and receivers must agree on the same magic numbers, which is hard to read and easy to get wrong. Refer to them by shared, named definitions, with no change in behaviour.

In PdfViewActivity the event handler switches on literal codes. 107 runs the Bluetooth disconnect path and calls bluetoothDisconnect(3). 2013 only dismisses baseNiceDialog. 2016 shows the mode-switch dialog while isShowChangeModeDialog() holds. The senders hardcode the same values: the print word and print picture thread tasks post 2008, 2016 and 2013 depending on subS4 and the print mode, and the 3r status dialog posts 2016 and 2008. Nothing links a sender to its receiver except the matching number, so a typo fails silently and the meaning depends on comments.

I'll point every site at the shared constant classes AppConst and EventConst in com.sydelor.btprint.constant. A Java switch needs compile-time constants, so these must be static finals (const val on the Kotlin side), not plain getters. Otherwise the case labels won't compile. Each constant must keep its old value exactly: BLUETOOTH_DISCONNECTED = 107, NO_RIBBON_TIP_CHANGE_MODE = 2008, RIBBON_TIP_CHANGE_DISMISS = 2013, T_M_WITH_RIBBON = 2016, SELECTED_PIC_COUNT = 101. Other listeners or files still using raw numbers need a look so nothing drifts. The handling itself stays unchanged, including the one-shot flag that 2008 and 2016 share and the result code 23, which I leave as a literal. A small test asserting each constant's numeric value would pin this down.